The coupon mapper that turns API responses into domain models uses argument names that no longer match the coupon domain models it builds. Fields such as the validity texts, title, subtitle, banner URL, "new" flag, top-left badge, detail list, strikethrough flags, action buttons and alert, category list and wish-article fields are passed under stale names, so the mapping layer is out of step with the models and with the rest of the app. Bring the mapper in line with the current model field names without changing any mapped values or defaults.

Today `CouponsMapperImpl` builds `CouponDomainModel`, `CouponDetailsDomainModel`, `CouponStrikethroughBoxDomainModel`, `CouponPriceBoxDomainModel`, `CouponActionModel`, `CouponAlertDomainModel`, `CouponsModel` and `WishCouponArticleModel` with named arguments. Many of those names, like `validityInfoShort`, `titleString`, `articleTitle`, `bannerImageUrl`, `discountUntilString`, `details`, `isLeftStrikethrough`, `labelStyle`, `inStore`, `couponAlert`, `config` and the German `artikelbezeichnung`/`artikelnummer`/`gebindetyp`, don't match the parameter names the models use now. `ProfileViewModel.getCouponFromRewardModel` is being brought in line to build `CouponDomainModel` with `originalId`, `validity`, `validityDetails`, `couponTemplate`, `title`, `subtitle`, `text`, `bannerUrl`, `isNew`, `topLeftBadge`, `footer` and `couponDetails`. So the mapper should use the same names, and I'll follow those names.

The fix is to rename the arguments at each construction site and leave the right-hand expressions alone. Most new names just mirror the response field: `validity` from `coupon.validity`, `text` from `coupon.text`, `bannerUrl` from `coupon.bannerUrl`, `topLeftBadge` from `coupon.topLeftBadge`, `isStrikethroughLeft`/`isStrikethroughRight` from the same-named response fields, `categories` from `data.categories`. A few differ on purpose. `isNew` takes `coupon.isNewArticle`, `couponDetails` takes `coupon.details`, `alert` takes `data.couponAlert`, and the wish-article fields are now English (`articleDescription`, `articleNumber`, `containerType`) over German response fields. In the price box the parameter is spelled `isStrikeThrough` with a capital T while the source is `isStrikethrough`, and `style` replaces `labelStyle`. I'll check that spelling against the model declaration so it isn't a typo that fails to compile.

I'm keeping named arguments rather than going positional. These constructors take long runs of same-typed strings and booleans (`validFrom`, `validTo`, `validity`, `validityDetails`, `title`, `subtitle`, `description`, `text`, several URLs). A positional call could swap two strings and still compile, and a mapper test that doesn't check every field would miss it. With named arguments, any leftover mismatch stops the build. Adding alias properties on the models to keep the old names was the other option. I don't want that: it leaves two names per field and keeps the drift going.

The values must not change, and I'll verify that point by point. Every `orEmpty()` fallback stays, and so does every `?: false` for `isNew` and the strikethrough flags. Nullable pass-throughs like `button` in the details, `strikethroughBox`, and `headerBox1` via `toCouponPriceBoxDomainModel` stay as they are. The wish-article mapping still falls back to `emptyList()` when `data` or `wunschartikel` is null. The alert is the one spot where meaning matters: `moveToMyAppsScreenAfterShowing = false` becomes `showGenericDialog = false`. The value stays false, but I'll check how callers read `showGenericDialog` so a false there doesn't change which dialog or navigation runs after an action.

Beyond this file, every reader of these properties has to move to the new names: coupon list and detail UI, `StartPageCouponsFragment`, the action and alert handling that used `inStore`/`couponAlert`, and whatever shows wish articles. `ProfileViewModel` and `StartPageMapperImpl` are being brought in line the same way, so the whole set should build together. Anything that serializes or caches these models by property name probably needs a look too, though a simple field rename shouldn't change any values.

A mapper test should feed a fully populated `Coupon` and check each output field under its new name. It should check in particular that `isNew` comes from `isNewArticle`, `couponDetails` from `details`, `isStrikeThrough` from `isStrikethrough`, and that `CouponActionModel.buttons`/`alert` and `CouponsModel.categories` are filled. A second case with null inputs should confirm that the empty-string and false defaults and the empty wish-article list still apply.